When two photos are saved from the camera screen within the same second, only one of them ends up on the device: the second save appears to replace the first. Every save should produce its own image file, however quickly the user presses Save, so that no photo is silently lost.

Saving goes through ExternalActions.saveImage, which takes the pixel array with its width and height and writes an image to external storage. The output name is probably built from a timestamp at one-second resolution. If so, two saves in the same second resolve to the same path and the later write replaces the earlier one. Rapid saves are realistic here because the capture starts over straight after Save. Switching to a finer timestamp alone would only shrink the window, since two saves can still land in the same millisecond. I would rather have saveImage check whether the target already exists and pick a fresh name when it does. A name taken from an existing file must never be reused.

To test this without reaching into the path logic, I want saveImage to keep the File it last wrote in a static field, lastFile, which the test reads with Drive.field. The test should mark external storage as mounted through ShadowEnvironment and save two 2×2 images about 5 ms apart. It then checks that the two File objects differ and that both exist afterwards. A short gap keeps the test well inside one second. Whatever media-scanner notification follows a save should then point at the right file, which probably needs a look.